The Branches view caches what it last built for a repository and hands that to the next refresh so nodes can be reused. That cache is typed as the general per-repository state shared with other parts of the program, so its meaning is blurred and the repository check has to go through a key accessor that does not describe the branch overview. I want the Branches view's cached overview to be its own clearly named kind of state, stored per repository and passed through the refresh unchanged. Callers then know exactly what they are getting back.

Right now BranchRefreshTask keeps a `cached` field of type RepoState. It passes this to BranchOverviewBuilder.create together with a Consumer<RepoState> that pushes the built state into the view through setState. When no graph is available, it clears the view by calling setState with a null cast to RepoState. BranchesViewModel casts getState() to RepoState when it builds the task, and casts the passed state to RepoState when it answers isCurrent. RepoModelManager also stores and returns RepoState per repository key, and it checks ownership through getKey().

The cause is that one generic state type covers something that is really the Branches overview: branches, tags, remote entries, visible refs, refs and the show-all-tags action. I am giving that snapshot its own class, LogRepoState, with getRepository() as its repository accessor. I am not adding more fields to the shared type, because that would keep unrelated stores tied to the overview's contents. Separate small interfaces for filters and lifecycle options go in alongside it, so each concern gets its own store.

Every user of the old type has to move over together. That means the task's field and constructor parameter, the Consumer cast, the null cast in the branch that runs only while the view is not disposed, both isCurrent overloads in BranchesViewModel, the cast in startRefresh, and getRepoState/setRepoState in RepoModelManager, whose Check.isTrue should now compare against getRepository(). Anything implementing or calling the state-store interface probably needs a look too. A test should check three things: a state stored for one repository is returned for that key, storing a state under a mismatched key fails the check, and isCurrent matches on the repository, including when the state is null.